Model classes such as OvenEventModel get the application context and the preferences helper by calling OvenApplication.getInstance() directly. This ties plain data and sync code to the concrete Application subclass. It is hard to exercise that code without the full application, and the class has to be imported all over the codebase. The goal is for these models, and the notification and news code next to them, to get context and preferences through one narrow shared access point. Behaviour must stay the same: the same preference keys and defaults, the same widget-refresh checks, and the same strings.

In OvenEventModel, every since and badge-since cursor goes through OvenApplication.getInstance().getPreferences(). That covers getSince, saveSince, getBadgeSince and setBadgeSince, which call getLong with a default of 0L and call apply. The widget refresh checks in the event-handling paths also pass OvenApplication.getInstance().getBaseContext() into WidgetUtils.needRefresh. The only thing the model needs from the application is a context and a preferences helper. Even so, it imports and calls the concrete singleton. OvenEventActivityModel, NewsInfo and NotificationHelper follow the same pattern.

I am routing these calls through AppServices, which gives access to the application context and the shared preferences helper. I am not passing a Context into each model. getSince is static and is used in many places, so threading a parameter through every caller would spread the change much wider. A single static accessor keeps each call site a one-line swap. For the widget checks I still call getBaseContext() on the context that AppServices returns. That matches the current argument as long as the returned object is the application itself. I should confirm that AppServices.getApplicationContext() really returns the Application instance and not its own base context. If it returned the base context, calling getBaseContext() on it would fail or give a different object.

The preference helper returned by getSharedPreferencesHelper() has to be the same instance, or at least point at the same store, as getPreferences() today. Otherwise the existing since cursors would quietly reset to 0 and cause full refetches. The getLong and apply overloads for long values, and getBoolean in the activity model, must also carry over. In NotificationHelper, getLocaleString becomes a plain getString on the context. I still need to check that getLocaleString did nothing extra, such as applying a user-chosen locale. If it did, notification titles and reply labels could change language. Once every call site is moved, OvenApplication's imports can be removed from these files. Other files still using getInstance() need a search.

A test should put the preferences behind AppServices in place and check several things. A since value saved for one calendar must be read back by getSince for that calendar. A calendar that was never set must return 0. Badge-since must stay separate from since. A further check should confirm that values written before the switch are still read afterwards, so the cursors do not reset. The needRefresh call sites should still receive a non-null context.